In the refund test list, the time labels, the content text and the title sometimes stay hidden even when an item has data for them. This happens after scrolling, because a view hidden for one item keeps that state when reused. Every item with data should always show it.

TestAdapter binds each RefundTest row conditionally. When the time condition fails, it marks tv_time and tv_time_plus8 INVISIBLE. When item.msg is empty it marks contentView GONE, and when item.title is null or empty it marks titleView GONE. The other branches only set text, plus the title color, and never set visibility back. Rows are probably recycled, so a view hidden while bound to one item stays hidden when it is rebound to an item that has a time, message or title. That is why data goes missing after scrolling.

The fix is to give each branch that sets data an explicit View.VISIBLE, so every bind sets visibility both ways. I could set everything visible at the top of the bind and hide afterwards, but keeping each show next to its matching hide is clearer and matches how the code is laid out now. The INVISIBLE and GONE choices stay as they are. A test should bind an item with no msg, title or time, then rebind the same holder to an item that has all three, and check that all four views are visible.